On the topic manage page, the row for inserting a topic into the main page's hot topics is built before the player's manage permissions arrive. A moderator granted the insert right never gets those options. The option lists should come from the loaded permissions, so moderators see the rows their rights allow.

Today UserManagePage.onViewCreated binds the views, calls initCategoryViews right away, and only then asks TopicApi.getManagePermission for the rights. initCategoryViews fills categoryView and mainPageInsertView. Because it runs before the permission reply, it probably sees no rights at all, and the hot-topic insert options stay empty. Meanwhile onResult for loadRequest only refreshes the rows and shows the page. My fix is to move the initCategoryViews call into the loadRequest branch of onResult, ahead of refreshControls and super.show. bindViews stays in onViewCreated, so the views are ready by then. That branch also runs when the load fails, so the lists are still built and the page still shows. I prefer this to calling initCategoryViews twice, which would probably leave stale entries or rebuild work.

In the test, the moderator also needs the "topic_insert_topic" right next to "topic_lock". The test should then wait until both "Manage button lock" and "Manage option hot topics" appear before the lock flow runs. That pins down that the rights delivered with the page drive the main-page row.